The Lotus Notes backup task still sends its debug tracing through the old DebugLog helper. The other backup tasks (Oracle, MSSQL) are being moved onto the shared Log facility. This one should follow, so that its debug messages come out through the same channel as theirs. The tags and message texts must stay as they are.

In its run flow, LotusNotesBackupTask writes debug trace messages at four points, all under the tag "UploadLotusNotesCmd": "Skip offsite backup", "With offsite backup", "Local Copy Enable" and "BackupSetChangeFile". Each goes through DebugLog.debugTag. The Oracle and MSSQL tasks are switching the same kind of calls from DebugLog.debugTag to Log.debugTag, with the arguments left alone. That suggests Log offers a debugTag taking the same tag and message strings. The cleanest approach is a straight rename at each call site. I am not wrapping it or adding an adapter, because the sibling tasks do a plain swap and that keeps the whole family consistent.

Nothing in the control flow changes. The local-tree build, the remote list download, the local-copy path check and the change-file handling stay exactly as they are. I still need to check the imports: Log has to be imported, and the DebugLog import goes only if nothing else in the file uses it. I also need to confirm that Log.debugTag exists with this signature. A test could check that these four messages, with unchanged tag and text, now reach the Log output.